The migration from database version 44 to 45 loses every user's books whenever copying rows from the old `Book` table into the new one fails. The error is silently ignored and the old table is dropped anyway. The migration should stop instead, so existing book data is never deleted without being copied.

In `BookMigration44To45`, the INSERT that copies rows from `Book` into `Book_temp` sits inside a try block. The catch swallows any exception with an empty "do nothing" body. Execution then falls through to `DROP TABLE \`Book\`` and the rename, so a failed copy ends with an empty table and the original data gone. The comment above the block even describes this as the behavior. The fix is to rethrow the caught exception from the catch, so the drop and rename never run after a failed copy. The try/catch stays in place with minimal churn. I also need to rewrite the comment so it says the error is passed on and `Book` is only dropped after a successful copy.

I considered deleting the try/catch entirely, which has the same effect. Rethrowing keeps the structure readable and makes the intent explicit. `throw e` on a caught `Exception` should compile under Java's precise rethrow, as long as nothing in the try declares a checked exception that `migrate` doesn't. That still needs a check. Whether Room then rolls back and reports the failure depends on how the caller wraps `migrate`, which is probably inside a transaction.

A test should run the migration against a version-44 database whose data makes the INSERT fail. It should assert that the migration throws and that the original `Book` rows are still present. A second test should confirm that a normal copy still drops `Book` and leaves the renamed table populated.